The run-direct test and the restore example carry small readability warts. The test checks that the web endpoint is gone by comparing against null with an equality assertion, and the example spells out a fully qualified class name inline. Both should read idiomatically so they are easier to maintain.

In RunDirectTest, the stop scenario starts a session, calls RestoreVSphereEntityUtils.stopRunDirectVm, and then asserts that web() is gone using assertEquals(null, web()). That works, but it is awkward, and JUnit has a dedicated assertNull whose intent is clearer. I'll import assertNull statically alongside the other Assertions imports and use it there. The behaviour is unchanged: the test still demands that web() returns null, that engine.getSessions() is empty, and that the recorded statuses are RUNNING then STOPPED.

RestoreExample's restoreVddkDelta builds a com.ixdaria.afc.vmware.VmPathRequest with its full package name inline, while VCenterConnection from the same package is imported normally. Adding a regular import and using the short name is consistent with the rest of the file. Nothing else in these two spots needs a behaviour change, and no new test is needed because the existing assertions keep pinning the same outcome.